The feedback repository's method names and parameter naming are misleading. The int passed with a product's feedback request is a business unit, not a page number, yet it is documented and named as a page. I want callers to use `getFeedbackDetail` and `getProductFeedbacks` with a business-unit argument, so the API matches what the service expects.

Today `getFeedbackList(productId, page)` builds a `NetworkBoundResource` and passes the product id, the stored LDAP (or "" when it is null) and `page` straight through to `feedbackService.getProductFeedbacks`. Nothing ever treats that int as a page. The interface Javadoc still calls it a page number, which invites callers to paginate with it. `getFeedback(feedbackId)` is also vaguer than it should be next to a list method. I'll rename the two methods to `getFeedbackDetail` and `getProductFeedbacks`, rename the parameter to `bu`, and update the interface doc so it says business unit.

I could keep the old names as deprecated delegates. The meaning of the argument is wrong, though, so keeping `page` around only preserves the confusion. A clean rename makes the compiler flag every caller, and those call sites still need a look to confirm they pass a business unit. The behavior itself doesn't change. A test should confirm that the int reaches the service unchanged, and that a null LDAP becomes "".